Several parameters and locals in the app utilities have names that say nothing, or that say the wrong thing. The cache-directory helper calls its path argument `minVersion`. The screen-size picker uses `iPvalue`. This misleads anyone calling or reading the code. The names should describe what the values actually are, with behaviour left exactly as it is.

In the screen-size lookup, each entry of `GameConfig.screenSizes` is an int array. Its first element is compared with `h`. It returns on an exact match, tracks the last smaller entry in `res`, and returns `res` once it reaches an entry larger than `h`. The loop variable `iPvalue` hides the fact that it is one size entry, so `size` reads better. In `getCacheDirectory`, the second argument is concatenated directly onto the external storage path. It is a sub-path, not a version, and the existing comment already has to explain that it must start with "/". Calling it `subPath` makes that comment fit the name.

This is a pure rename. The comparisons, the early returns and the concatenation without a separator all stay the same. Since Java callers pass arguments by position, callers of `getCacheDirectory` should be unaffected, though I still need to check them. I am doing the same kind of renaming in `PackPanel`'s constructor for consistency. No new test is needed beyond confirming that the build and existing behaviour are unchanged.